AttributeProductDialog builds its popup window with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The size should be stated in readable framework terms, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

Right now the lazy popup in AttributeProductDialog is an AttributePopupWindow built on binding.rootLayout with -1 and -1 as its width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. That is the right behaviour, but the literal hides it. The same kind of cleanup is going on elsewhere, with View.GONE, Gravity.TOP | Gravity.END and Context.WINDOW_SERVICE replacing raw values. So I want this call to read the same way.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly and pass it for both dimensions. That keeps the constructor call short and clearer than the fully qualified name. The value is the same, so the focusable, outside-touchable and dimmed-background setup is untouched and layout doesn't change. Nothing else needs updating. A test would only need to confirm the popup still opens full-size over the root layout.